Cloning a PIB row object type loses its PIB-specific index part. The copy ends up with a plain MIB index part, so the copy's SMI output can differ from the original's. Copies should keep the index part's concrete class so PIB definitions round-trip correctly.

Today the MIBObjectType copy constructor always rebuilds indexPart as a new MIBIndexPart, even when the source holds a PIBIndexPart. For PIB objects such as a PIB row entry, getClone then yields an index part of the wrong class, and anything PIB-specific in it is probably dropped. I'll check the runtime type of other.indexPart and call the PIBIndexPart copy constructor when it matches. That keeps the base class owning the copy, instead of having PIBObjectType fix it up after calling super. I'll need to confirm that PIBIndexPart's copy constructor accepts a MIBIndexPart argument. The null case stays as it is.

In PIBObjectType's comparable-output path, the ifdef branch tests ifdef.hasIndexPart() but then reads pibif.mibIndexPart. Those can disagree, so the null check should be on mibIndexPart itself. The test should clone testPibEntry and show identical toSMI output. It should then clear the copy's mib index part, set it as comparable, and confirm the original still prints its INDEX clause.